Some local variable names in the UI helpers mislead the reader. In ToastHelper the typeface is called iransans_light but loads the iransans_number font. I want these renamed to say what they actually hold. Behaviour must stay exactly the same.

In showToast, ToastHelper loads R.font.iransans_number through ResourcesCompat.getFont into a variable named iransans_light, then sets it on the toast's TextView. The name points to a different font weight than the one loaded, so a reader could think the wrong font is in use. I rename it to the neutral typeface, not iransans_number, so the name stays right if the font resource changes later. The same tidying goes through the dialog classes: ListDialog's myprod Dialog becomes dialog, and InputDialog's local title TextView becomes titleView so it no longer shadows the title field.

Nothing changes at runtime. The font, text size, padding and layout params stay as they are. The only thing to confirm is that every use of each renamed local in its method is updated too. A test could check that the toast text still uses the loaded typeface, but the compiler covers a pure rename.